The lambda that fetches the saved-state handles holder from a view model store goes through androidx's ViewModelProvider. It should go through the project's own store provider instead, so the lookup no longer hinges on androidx's provider. It must keep returning the same shared k0_2 entry for the same store.

Inside r_2, the branch I'm changing builds an androidx ViewModelProvider from the store and an InitializerFactory. It then calls get with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and k0_2::class.java. Because the class and key are the same on every call, repeated calls with one store hit the same entry. I'm moving this to ViewModelStoreProvider from the provider package. That provider's get takes the class first and the key second, the reverse of androidx's order. It probably returns a plain view model type rather than the generic class type, so I add an explicit cast to k0_2.

The key string must stay exactly the same, or existing stores would create a second, separate entry. Still to check: that ViewModelStoreProvider accepts an InitializerFactory and does get-or-create by key the way the old provider did. Other call sites that use the same key probably need the same switch, so both paths share one entry. A test should call the lambda twice with one store and check that both calls return the identical k0_2 instance, with no class-cast failure.